The sticker list's backing items are cleared and refilled on a background thread while the RecyclerView may be reading them on the main thread. This can lead to inconsistent or crashing list updates. The list contents should change only on the main thread, together with the redraw.

Today the background task in StickerFragment clears adapter.items, then appends a StickerItem for each part file path and a trailing Spacer, all off the main thread. After that it posts a StickerRefreshTask that only calls notifyDataSetChanged. In between, the RecyclerView can lay out or bind against a list that is half cleared or half built, which can produce wrong counts or index errors. The same pattern shows up in IconFragment, AudiobookFragment, FilterAdapter and AppAdapter, so I am fixing them all by building the rows off the main thread and applying them on it.

My plan is to build a local ArrayList<Object> of StickerItems plus the Spacer in the worker. Then I pass it to StickerRefreshTask, which clears adapter.items, addAll's the new rows and notifies, all on the main looper. I would rather copy into the existing list than reassign the field, since other code may hold a reference to it. That means the StickerRefreshTask constructor gains the items parameter. The Result still reports filePaths.size(), so 12 stickers give 13 rows but a result of 12.

A test should pin down a few things. The adapter's items must stay untouched until the posted task runs. Afterwards they should hold the stickers in order with the Spacer last.